The paid arena test only checks that a signed-in user sees the top-up choices in the pay dialog. It never buys anything. We want it to also finish a purchase of the 60-coin pack with diamonds and confirm the dialog's coin and diamond balances update afterwards. That proves the dialog keeps the wallet in sync after a top-up, not just that it opens.

Right now the test signs in, taps "积分大奖赛", and finds the ExpertArenaPaySelectDialog by tag. It then checks that the decor view is shown and has a height, and that its combined text contains the balance line and the "60球币" and "980球币" packs. It uses a private `shown` helper for the visibility check. That covers only display. A regression where the wallet figures go stale after paying would pass unnoticed, and the test name, "ShowsASignedInUserTheTopUps", describes only that.

I'll rename the test to say it tops up the wallet. I'll keep the dialog's decor view as a View and read exact fields: `tv_title` must equal "余额200球币，10球币报名", and the two packs must be found with `seen`. Then I tap "60球币", tap "钻石支付" on whatever is now on top via `top()`, and settle. I assert that `tv_user_coin` reads "260球币", which is 200 plus 60. I also assert `tv_user_damio` reads "144钻石". The diamond figure depends on the backend fixture's starting balance and the pack's diamond price, so I should check it against that account's seed data. Reading named fields is better than substring matching the whole text, because a stale number elsewhere could otherwise satisfy the check. The `shown` helper is no longer used, so it goes.